On the product list, tapping the filter reset should take a shopper out of a subcategory and back to the plain category view. Today it is tied to a generic filter state instead of the subcategory selection, so it does not reliably return to the category. The category label should also show the category name.

Right now the reset listener checks productList.filterApplied, blanks filterId and filterName, and rewrites categoryLabel using categoryId as the value. The state that actually tracks drilling into a subcategory is probably inSubcategory, previousCategoryId and secondCategoryName, and the label view the other category listeners write to is categoryText. So the reset likely never fires when a subcategory is chosen, or clears the wrong fields. Passing the id also puts the raw id in the label instead of the name that CategorySelectListener shows. I will gate on inSubcategory, clear previousCategoryId and secondCategoryName, and write categoryName to categoryText under the "category" key. I will keep the reloadProducts call and update the doc comment to match.

A tap outside a subcategory must still do nothing. I still need to check whether inSubcategory itself is reset somewhere on reload. A test should cover both cases. Inside a subcategory, one tap should empty both subcategory fields, set categoryText to categoryName, and reload once. Outside a subcategory, the tap should leave all state alone and trigger no reload.